The backbone layout option card, and code around it, refers to the graph library's edge type by a single-letter name that is unclear, so signatures like the strength attribute accessor or the loop that scans edge values to find a numeric range are hard to read and review. The same problem shows up in the runtime tests and experiment runners that share these types. I want every reference to use the library's descriptive type names, with no change in behaviour, so the card and its callers can be read and maintained without guessing what each letter stands for.

Right now this card imports the edge type from the graph library's `h` package under the name `d`, and that letter appears everywhere an edge type is needed. `backboneStrength` returns an `AttributeInterface<d>` after running `doLayoutWithoutDrawing` and looking up the attribute named after the result name plus "_strength". The parameter setup casts the numeric or binary edge-weight attribute to `AttributeInterface<d>` before passing it to `setEdgeWeight`. The range computation casts the chosen attribute the same way, walks `getEdgeArray()` as a `d[]`, and skips non-finite values. None of this is wrong, but a reader cannot tell from `d` that it means an edge.

The fix is a type-name change only. Wherever the card says `d` it should say `Edge`, imported from the same `org.calderio.graphml.h` package. I am not adding wrapper types or aliasing through a local interface, which the code might seem to invite. The library already gives these descriptive names, and the neighbouring files that depend on the same types (the runtime tests and the two experiment runners) need the same treatment: `Edge`, `EdgeCursor`, `Node`, `NodeCursor`, `NodeMap`, `Graph2D`, `GraphHider`, `LayoutGraph` and `Layouter` in place of their letters. If I change only some files, imports of the old letters probably stop resolving elsewhere, so I need to sweep every file that uses them, including ones I have not opened yet.

Behaviour has to stay exactly the same. The casts stay unchecked, as they are today. The range logic still seeds min and max from the attribute's default value on the first network, still requires `Double.isFinite` before it narrows or widens the range, and still reads edges through `getDouble`. `backboneStrength` still returns whatever the edge attribute manager yields for the "_strength" name, which may be null if the algorithm did not write it. I should not tidy any of that while renaming, so that review stays purely mechanical.

For verification, the main check is a clean compile across the whole project with no leftover references to the single-letter types. Beyond that, an existing or quick test should confirm three things. First, that `backboneStrength` returns an attribute for a small network after the layout runs. Second, that the computed min and max for a numeric edge attribute match what they were before, including the case where a value is NaN or infinite. Third, that the runtime test class still satisfies the layouter interface's `canLayout` contract.